Several Robolectric test classes each carry their own private "poll until a condition holds" loop. The copies have drifted apart: the iteration counts and sleep intervals differ, some check the condition before idling the main looper and some after, and they fail with different errors. As a result, a test's timeout and behaviour depend on which class it lives in. The editor tests in particular have their own copy. I want all of them to wait the same way, with one time budget and one failure message, so a flaky wait can be fixed in one place.

In this editor test class, a private `waitFor` idles the main looper through the `looper` field. It then checks the condition and sleeps 20 ms, repeating up to 750 times before calling `fail("timed out")`. That gives roughly 15 s of real time. The face-swap editor tests have their own copy with 1000 rounds of 10 ms. The wallpaper tests use 1500 rounds, but they check the condition before idling. The guide dialog tests already define a private `idleUntil` that idles, checks, sleeps 10 ms for 1500 rounds, and then throws `AssertionError`. The splash tests inline the same loop inside `waitStarted`.

The real need is polling. The work these tests wait on, such as saving a GIF and calling the media scanner, finishing an activity, or starting the picker for request code 1003, runs on real background threads. Its completion is then posted to the main looper. A single `idle()` is therefore not enough, and sleeping in real time between idles is unavoidable. The helper itself is correct. The problem is that five slightly different copies exist.

I'll add one top-level `idleUntil` in the `com.syrovio.xeffect` test package. It uses the guide dialog's shape: idle the main looper, check, sleep 10 ms, up to 1500 times, then throw `AssertionError("timed out")`. Idling before the first check means a condition that becomes true only after posted main-thread work has run is seen on the first pass. The budget stays at about 15 s, which matches this class's current total. Using `shadowOf(Looper.getMainLooper())` directly means the helper needs no per-class looper field. I prefer a plain top-level function over a JUnit rule or a base test class. The call sites are lambdas over local state, and a function keeps each test readable without changing the class hierarchy.

In this file I delete `waitFor` and switch every call site to `idleUntil`. These are the adapter wait in the selection launch test, the media-scanner wait in `downloadSavesToGallery`, the two `savedResult() && a.unlockDialog == null` waits, the `unlockDialog == null` wait after the missing-file case, and the wait for request code 1003. While I'm in `downloadSavesToGallery`, I'll replace the hand-built `start(Intent(...).putParcelableArrayListExtra("INCALL_DATA", beans(2)))` with the existing `editor()` helper. I should confirm that `editor()` still builds the activity from the same two-bean extra, so the test keeps exercising the same data. If `fail` and the `looper` field lose their last users here, their imports and declarations should go too. The other test classes get the same treatment. The splash test's `waitStarted` becomes an `idleUntil` on the next started activity and then returns `started!!`.

One edge case is that the unlock tests depend on a guard that reads the wall clock. Polling in real time keeps that working. In the face-swap tests, a fixed `Thread.sleep(2100)` becomes `a.lastUnlockTime -= 2100`, which makes 2.1 s appear to have passed without actually waiting.

No new test is needed for the helper itself. What has to hold is that every converted test still passes, reaching its condition well within the budget. It also has to hold that a condition which never becomes true still ends the test with the `AssertionError` after about 15 s, rather than hanging.